DisplayInfoFragment, like the other info fragments, calls Fragment methods under unclear short names (f() to reach the host, f(Bundle) as a lifecycle override). These names do not match the support Fragment API, so the code is hard to read and probably won't compile. The fragments should use the standard Fragment calls.

In bindViews, DisplayInfoFragment gets the application context through f(), then builds a WebView with it and fills the TextViews from DisplayMetrics. At the bottom, an @Override of f(Bundle) just calls super.f(bundle). Given the call sites, f() is plainly the host activity accessor, and f(Bundle) is probably the onActivityCreated callback. I'll use getActivity() and onActivityCreated, the names the Fragment API actually exposes. I won't write local helpers named f, because that keeps the confusion and hides which lifecycle hook is being overridden.

The rest of the file's behaviour stays the same. The override still only delegates to super. The same renaming is needed in SoftwareInfo, NetworkInfo, BuildInfo, MemoryInfo, YearlyUsage and Monthly fragments. MonthlyFragment also has an adapter count method a() that becomes getItemCount(), and a call into com.google.a.a.a.a.a.a.a(e) that becomes e.printStackTrace(). getActivity() can return null when the fragment is detached, just as the old call likely could, so that risk stays the same. A build check and a smoke test that opening each tab fills its TextViews should be enough.